The splash-screen dialog callbacks are cluttered. They cast a parameter that is already typed to BottombarDialog.ButtonChoice, and they read SplashTVActivity.zeroIndex into a local that is never used. That static field appears to exist only for these reads. The handlers should read plainly and keep their current behaviour.

SplashProceedDialogCallback.invoke takes a BottombarDialog.ButtonChoice named obj and immediately casts it to the same type in a second local. In the non-OK branch it also reads SplashTVActivity.zeroIndex into an unused int before calling checkSearchApi. Neither step does anything. The class implements Function1 over ButtonChoice, so the parameter can be named buttonChoice directly. zeroIndex is a compile-time constant, so reading it probably doesn't force class initialization, even though one sibling callback carries a comment claiming that it does. I'm dropping the cast and the dead read. The null check, the OK path to openStoreAndExit and the fallback to checkSearchApi all stay as they are.

The same pattern appears in SplashExitCallback, SplashUpdateDialogCallback, SplashConfigCallback and DialogClickListener, so I'm cleaning those up too. Once no code reads zeroIndex, I can delete it from SplashTVActivity, but I still need to search the project for any remaining reference. A test should confirm that OK calls openStoreAndExit and that any other choice calls checkSearchApi.